The deceased-person approval and enquiry screens log every method entry with a bare level number: the constructor, the tab builder, and the personal, address, other-info and physical-description builders. Nobody reading the code can tell which severity that number means. A change to the logger's level scheme would also leave these calls pointing at the wrong level with no warning. I want these calls to name their level through the logger's own vocabulary and keep logging at the level they use now. The same cleanup should go through the sibling deceased-person screen classes so they stay consistent.

In ChangeEnquiryOfficerDetailDeceasedPerson, every entry trace goes through jalvoviaLogger.log(6, "Inside ...()"). That covers the constructor, approvalDeceasedPersonInformationTab, approvalCreatePhysicalDiscription, approvalCreateDeceasedPersonalInfo, approvalCreateDeceasedAddressInfo and approvalCreateDeceasedOtherInfo. The literal 6 is a severity level, but nothing at the call site says which one. The same pattern appears, differing at most in spacing, in ApprovalDeceasedPerson, SearchUIDBDeceasedPerson and AddEnquiryDetailDeceasedPerson. These classes were clearly built from a common template, so any fix has to cover all of them or they drift apart.

The root problem is readability and coupling. A bare integer ties these screens to whatever numbering the logger uses internally. If that numbering changes, these calls quietly log at a different severity and the compiler cannot catch it. Referring to the logger's named level makes the intent obvious, and the calls keep working if the numbering moves.

I plan to use JalvoviaLogger.INFO. An entry trace like "Inside approvalCreateDeceasedAddressInfo()" is informational, and I am probably matching what 6 was meant to be. I still need to open JalvoviaLogger and confirm two things: that INFO exists as a public static constant, and that its value really is 6. If it is not 6, swapping the literal changes which messages pass the configured threshold, and that is a behaviour change, not a cleanup. Another option is a private constant in each screen class set to 6. I am rejecting it because the class would still carry its own copy of the number and would still be decoupled from the logger. The logger's own named level is the single source of truth.

The scope is the log-level argument only. Message text stays exactly as it is, and so does the surrounding tab-building logic. Some messages are plainly copy-paste leftovers. In this class the constructor logs "Inside ApprovalDeceasedPerson()", and approvalCreatePhysicalDiscription logs "Inside approvalDeceasedPersonInformationTab()". Those mislabel the trace and deserve their own fix. Folding them in here would make a mechanical, behaviour-neutral edit harder to review.

Beyond these four classes, more screens in the same family probably use log(6, ...). I will search the project for log(6 and for other bare numeric levels, and apply the same replacement everywhere that 6 carries the same meaning. Any call using a different number needs its matching named constant, not a blanket substitution. Every edited file must compile against JalvoviaLogger's constant, and where the class is not already referenced that way, I need to check its import.

A test should pin down that the level reaching the logger is unchanged. The best approach is to capture what jalvoviaLogger.log receives during construction and tab building, and assert the level equals JalvoviaLogger.INFO and that INFO equals the value the screens used before. Constructing these screens pulls in resource bundles keyed by the user's locale and loads data through DAOs, which makes that harness heavy. A minimal guard would assert the constant's value directly, then compile and run the existing screen tests to show the tabs still build as before.